When every later alarm is switched off and the app exits, registering the next wake-up goes wrong instead of quietly doing nothing. Exiting should still save the alarm list, including each alarm's on/off state, and simply register no wake-up when nothing is left to wake for.

Today `registerPush` returns early only for an empty list or suspended alarms. Otherwise it takes `k` from `findNextIndex(currTime)` and forces `k` to 0 when the current time is at or past the last alarm's date. It then calls `getAlarm(k)` without checking `k`. When every alarm after now is off, `findNextIndex` probably returns a negative index. `getAlarm` then fails on it, probably by throwing, so exit breaks.

The fix I want is the smallest one: a `k < 0` return placed after the wrap check. That leaves the existing wrap-to-first behaviour alone and makes "nothing selected" mean "register nothing", as the doc comment will now say. I should confirm the list is saved before that point in the method, because the return must not skip the save. The test should turn off both alarms, call `registerPush`, and check that a fresh `AlarmManager` loads the second alarm as unselected. That shows the list is still saved and the call does not fail.